Each test support helper (account, questions, VIP, community) carries its own copy of the reflection code that points UserPrefs at the current test Application and clears the AccountManager singleton. Only the account helper also cancels in-flight Volley requests, so the other areas can still get stale answers from a previous test. Every area should get the same reset, kept in one place.

Right now AccountSupport.freshApp reads the "user_info" SharedPreferences from the current Robolectric Application. It writes them into UserPrefs' static prefs field by reflection and nulls AccountManager.instance. It also reaches into VolleyUtil's instance and requestQueue to cancelAll pending requests, because answers to the previous test's requests would otherwise land in the next one. QuestionTestSupport, VipTestSupport and CommunityTestSupport copy the first two steps but not the Volley cancel. HomeTestSupport already has a freshApp doing the prefs and account reset. The copies have drifted, and the cancel fix is stuck in one package.

I'll move the Volley cancel into HomeTestSupport.freshApp, next to the account reset, inside the same try block, and have every helper call it. Making it the single owner is simpler than promoting AccountSupport, which is about login flows. The null check on VolleyUtil.instance must stay, since a test may run before Volley is ever built. Once the reflection leaves AccountSupport, its imports of SharedPreferences, RequestQueue, VolleyUtil and Field become unused and can go. Tests should confirm that the account, question, VIP and community suites still pass when run together in one JVM, and that no response from an earlier test reaches a later one.